The weather screen applies the app theme through a separate utility rather than the shared appearance logic the rest of the app uses. It should pick up its theme the same way other screens do, so that appearance settings stay consistent everywhere.

WeatherActivity's onCreate currently calls the static ThemeHelper.applyTheme(this) before requestWindowFeature and setContentView. The comment there says why that order matters: the theme and the no-title feature must be set before the content, and requesting a window feature after the content is set throws. I want this screen on the same path as the rest of the app, which is an AppearanceHelper instance built from the activity and then asked to applyTheme(). The call stays exactly where it is. I swap the ThemeHelper import for com.bralara.anrystar.sms.AppearanceHelper and touch nothing else in the file.

Whether ThemeHelper has other callers, or can be deleted, still needs a look. So does whether AppearanceHelper reads the same preference as ThemeHelper. The Robolectric job tests build WeatherActivity with setup(), so they should show that onCreate still runs through without throwing. A check on the themed result would pin down that the chosen theme really applies.